The lifecycle watcher's foreground state is still built through our own `FlowUtils.stateOf` helper instead of the standard coroutines state flow. The in-house flow helper is being dropped, so this factory should give `LifecycleWatcher.state` a standard mutable state flow starting at false.

Today the default branch of `CallbackAdapter`'s provider casts the target to `ContextModule` and creates a `LifecycleWatcher`. It sets `flow.state` from `FlowUtils.stateOf(Boolean.FALSE)` and registers the watcher with `ProcessLifecycleOwner`. The dependency on `app.flow.FlowUtils` is the only thing here tied to the custom flow code. I want to call kotlinx's `StateFlowKt.MutableStateFlow(Boolean.FALSE)` directly and drop the `FlowUtils` import. I'm not adding a thin wrapper, because a wrapper would just keep the helper layer around. From Java, the top-level Kotlin function is reached through the `StateFlowKt` facade, so that is the class I import.

This only compiles if the declared type of `LifecycleWatcher.state` accepts a `MutableStateFlow`, and I still need to check that field. Its observer code probably writes `value` on lifecycle events. If it used helper-specific methods, those calls have to change too. Other callers of `FlowUtils.stateOf` probably need the same swap before the helper can go. A test should pin that a freshly provided watcher reports false before any lifecycle event, and that it flips after a start event.